When the production entry screen (Prod1) asks for a department or a batch, it opens the level-two report list to pick one. Today, tapping a row there sends nothing back, and closing the list restarts a sender page or Rptlist. The picked row should return to the screen that asked for it, and that screen should simply be resumed.

Rptlevel2 is built as a report drill-down. Its onDestroy always starts a fresh activity named by fgen.senderpage, or Rptlist when that is empty, and then calls finish. Its row click only does something for btnid 900002, which shows an alert box. Prod1 wants to use this list as a picker for department and batch, with a seektype starting "VITR". As it stands, the tap produces no result. Leaving the screen then launches the sender page on top, so the caller is never just resumed.

I'll key both changes on fgen.seektype.startsWith("VITR"). On a row click in that mode, I set RESULT_OK with col1 through col5 of the row and finish. In onDestroy I return right after super.onDestroy() so no extra activity is started. I'm not adding a new flag, since the caller probably already sets seektype, but Prod1's side still needs a look. If the user backs out without picking, the caller gets no result and should handle that. A test should open Rptlevel2 for a result with seektype "VITR…", click a row, and check that the result extras are right and that no follow-on activity was started.